The server clock offset worked out from the HTTP Date header lives only in a StringUtils field. Code that reads the "TIMEADJUST" preference, such as DateUtil, never sees it, so its dates ignore server time. The offset should also be saved to that preference when it is computed.

Right now updateServerTime parses the HTTP date in GMT and stores the difference from System.currentTimeMillis() in serverTimeOffset. Blank input returns early, and a ParseException is only printed. Code that reads the "TIMEADJUST" long pref from the "motk_sp_info" preferences never gets this value. So wherever that pref drives the adjustment, it keeps a stale value or none. The simplest fix is to write the same offset into that pref right after computing it, inside the try block. That way a failed parse writes nothing. Moving DateUtil to read the static field would be the other route, but other readers of the pref probably exist, so keeping the pref current covers them all.

MotkApplication.getInstance() can be null early in startup or in tests, so I guard on it and skip the write rather than throw. It is still worth checking whether DateUtil caches the pref. A test should check that a valid Date header stores the matching offset under "TIMEADJUST". It should also check that blank or unparseable input leaves the pref untouched.